Voice input in the bookkeeping popup often sends only part of what the user said. The recognizer delivers its result in several pieces, but each piece is treated as the complete text, so the server gets a fragment, or the "未能识别，请重试" prompt appears for a trailing empty piece. The full utterance should be sent once, after recognition finishes. Users also need a way to abort: lifting the finger after sliding it upward should cancel the voice entry instead of submitting it.

Right now onResult parses each incoming RecognizerResult with parseResultText and acts on it at once. If the text is empty it shows the retry prompt. If not, it calls TransactionApi.parseVoiceText with the current type's id and code. The boolean passed to onResult, which says whether this is the last piece, is ignored. So every partial result runs the full submit path, and the final empty chunk can overwrite a good result with the "未能识别" prompt. The fix is to collect the pieces and act only when the last flag is true.

I'll key the pieces by the "sn" field of each result's JSON in resultMap, so a repeated sequence number replaces its earlier entry and is not appended twice. Then, on the last piece, I join the values into fullText and use it for both the empty check and the server call. This relies on resultMap being declared as an ordered map, probably a LinkedHashMap, and that needs a check. If the JSON fails to parse, sn stays null and that piece goes under a null key, which the map type has to allow. The map must be cleared at the start of each session in startVoiceInput, or old text leaks into the next dictation.

For the cancel gesture, ACTION_UP compares the release point with downY. If the finger moved upward more than 100 pixels, I call recognizer.cancel() before stopVoiceInput(). Tests should check that partial results never trigger a server call, that the joined text arrives in sn order, that a second session starts empty, and that an upward swipe sends nothing.